The avatar upload analytics call the network-type helper through an opaque name, `g_2.a()`, so it is unclear what the "type" field of the "start_load" event actually reports. The wanted outcome is a call to the library's readable network-utility API, with the tracked value kept the same, so that upload telemetry is easy to audit.

In `AvatarPickCallback`, the "start_load" event built by `r_2.f("virtual_picture", ...)` records "type" as `g_2.a().name`, imported from `com.blankj.utilcode.util`. The name gives no sign that it returns the current network type. The same cryptic helper shows up in the other picture-upload callbacks, in the bandwidth monitor and in the header interceptor. So I'm renaming it across the codebase rather than wrapping it in a local alias just in this file. Wrapping would leave every other caller just as unreadable.

Here the edit is small: import `NetworkUtils` in place of `g_2`, and call `NetworkUtils.getNetworkType().name`. The event keys and the other fields stay exactly as they are ("picture_sizes" from the byte array, "original_size", and "campaign" "avatar"). `getNetworkType()` needs to return the same enum as before, so the reported "type" strings don't change. A test should capture the event and check that "type" still holds the expected enum name.